The search text field in SearchTextField styles and configures itself through opaque calls such as MaterialTheme.typography.a(), KeyboardType.j(), ImeAction.e(), MaterialTheme.colors.c() and Color.f(). These are unreadable. The field should plainly use the body text style, a text keyboard with a search action, a surface background and hidden indicator lines.

Today SearchTextField builds its placeholder style, keyboard options and colors from single-letter accessor calls. It is unclear what these calls mean, and they probably do not line up with the Material Compose API the rest of the screen uses. Nearby code, such as ListItemWithDivider's measuring, already reads MaterialTheme.typography.body1 as a property. I want the field to state its intent directly. The placeholder Text gets typography.body1. KeyboardOptions gets KeyboardType.Text and ImeAction.Search, so the keyboard shows a search key. textFieldColors gets colors.surface for the background and Color.Transparent for both the focused and unfocused indicator, so no underline appears. Together with RectangleShape, that keeps the field flat.

I am not writing a wrapper or extension to keep the old call shapes. Using the standard properties is simpler and matches the other files. singleLine, maxLines = 1 and the shape stay the same. Whatever handles the search action on submit still needs a look, so that it reacts to ImeAction.Search. A UI test should check that the ime action is Search, that the keyboard type is text, and that no indicator color shows in either focus state.